Identifier spelling in the game code is inconsistent. The unit stats class uses British forms (the `armour` field and the `TYPE_ARMOURED_CAR` constant), while the rest of the code is moving to American spelling, including terrain defense. Some names also say nothing about what they hold, such as the two counters that record the turn a purchased attack or defense skill is active. Mixed spellings make searching and cross-referencing error-prone. I want one American spelling for these names, with no change to unit stats, damage results or skill behaviour.

In GameLevel, each unit type is set up in a switch over type constants. Every case assigns moveClass, movePoints, code, an armour value (0, 1 or 2 in the cases I'm touching), repeat, count, limit and entries in weights. One of those cases is labelled TYPE_ARMOURED_CAR, value 5. The armour field is package-private. Its consumer is the damage calculation in PuzzleGame, which indexes attacker.weights by defender.armour and then subtracts a percentage taken from the terrain cell's defence. So the British spelling shows up both in the unit class and in the formula that combines unit armour with terrain defence.

Nothing here is a bug. The problem is naming. A search for "armor" or "defense" misses half the relevant code, and PuzzleGame already uses the British spelling of both on one line. Piece has the same issue with defence. Its moveCosts array is really the generic value0..value4 slots passed to the constructor. PuzzleGame's enemyCounter and enemyPhase actually store the turn on which the bought attack or defense skill applies, and they have nothing to do with enemies. I'm renaming all of these together: armor and TYPE_ARMORED_CAR here, defense and values in Piece, attackSkillTurn and defenseSkillTurn in PuzzleGame. That way the damage formula and the SMS handler in MainCanvas read correctly.

I'm renaming outright instead of keeping the old names as aliases. armour is package-private, so a deprecated alias would add a second field that could drift out of sync. TYPE_ARMOURED_CAR is public static final, but keeping two constants with the same value 5 in one switch's namespace is just noise. Because it is a compile-time constant, javac inlines it, so everything that references it must be rebuilt in the same pass. Any remaining users of the old name still need a search across the project. The rename leaves every numeric value alone: armor 0/1/2, movePoints, limit and the weights assignments all stay exactly as they are. The only edits are the field name on the left-hand side and the case label.

The edge cases are the uses I might miss. Every case that assigns armour has to be converted, or the class won't compile, and the compiler will catch that. Reflection or string-based access wouldn't be caught, so I should grep for the literal strings too. The Chinese UI text shows the terrain defense percentage but doesn't name the field, so display output stays the same. The comments in MainCanvas that describe smsIndex 1 and 0 have to use the new field names so they still match the code.

On tests, InGameTest asserts on game.enemyPhase and game.enemyCounter after a failed or successful purchase. Those assertions move to defenseSkillTurn and attackSkillTurn and must keep checking the same things: -1 after a failed send, and levelTurn after a successful one. A test should also pin damage() for a known attacker/defender pair on a known cell, so I can confirm that the renamed armor index and terrain defense produce the same number as before. The armored-car case should still give movePoints 8 and armor 0.